The appointment confirmation screen's notification row has its toggle under the name notificationCheckBox in its generated binding, but the row's view holder still looks it up as notificationSwitch, so the feature module no longer builds. The row should work as before. Its spoken description and the toggle's description must match the checked state when the row is bound and every time the user toggles it.

Right now `bindData` does three things in order. First it sets the root's and the toggle's `contentDescription` from `notificationSwitch.isChecked`, so a recycled row never keeps the previous row's text. Next it registers a checked-change listener. Only then does it bind `BR.itemState`, which means any checked change the binding makes also refreshes the descriptions. `onNotificationChecked` sets both descriptions from `getDescriptionResId(isChecked)`. The generated binding names its fields after view ids, so the toggle now shows up as `notificationCheckBox` and nothing named `notificationSwitch` exists any more. The row's layout probably changed the control to a checkbox or renamed its id. I could put the old id back in the layout instead. But the binding changes elsewhere in this module already follow the new names, so I will point the holder at `notificationCheckBox` to match.

A checkbox is still a `CompoundButton`, so `setOnCheckedChangeListener` and the `onNotificationChecked(buttonView: CompoundButton?, isChecked)` signature stay as they are. The ordering stays too: descriptions first, then the listener, then the variable binding. I still need to search for any other `notificationSwitch` references, for example in binding expressions, tests, or other holders. A test should check that toggling updates both the root's and the checkbox's description, and that rebinding a recycled row takes its description from the current checked state.